In the PK start path of PkManager, the flag read from config row 14 is named and commented as "matches left today". It is really only used to decide whether the VIP dialog is offered, which misleads anyone reading it. The naming should say what the flag actually controls, with behaviour unchanged.

The code fetches config row 14 through `findConfigRow(14)`. It sets `remainByDay` to true when the row is null or when `Integer.parseInt(limit[1])` is above 0. When we are outside the event period and `boostActive` is false, that flag makes `VipDialog.getInstance().start()` run. The comment calls `limit[1]` the remaining daily count and says a null row "counts as having matches left". Read together with the branch, that suggests having matches left is what sends the player to the VIP offer. That reads backwards, and it invites someone to "fix" it by inverting the check.

I don't want to change behaviour, only make the intent honest. So I'm renaming the local to `vipRequired` and rewording the comment. It will just state the rule: a missing row 14, or a second entry above 0, puts PK behind the VIP offer. It will make no claim about what the number means. The variable is local and is probably referenced only in this condition, but I'll check the rest of the method. Nothing else needs to change. If a test is added, it should pin that a null row and a positive `limit[1]` both still open the VIP dialog outside the event period when no boost is active.